The order-confirmation screen's fields and locals have names that say nothing about what they hold. There is a field called `string` holding the promotion text, `time` holding only today's date, and `longList` holding the delivery time slots, plus locals like `strTimes` and `endTimes`. This makes the delivery-time picker and the submit logic hard to follow and easy to misread. Please give these descriptive names and keep the comments consistent with them. The screen must behave exactly as it does now: same slots, same delivery time string, same submit branches.

The screen builds a list of delivery slots when it opens. It formats today's date as "yyyy-MM-dd" into the field `time`. It turns "today 22:00:00" into a timestamp held in `endTimes`. It rounds the current minute up to a multiple of ten and converts that into `strTimes`. It then adds a timestamp to `longList` every 20 minutes until it reaches `endTimes`, and always appends `endTimes` at the end. Each entry is formatted as "HH:mm" into `times` for the picker. When the user picks a slot, `delivery_time` is built as `time + " " + times.get(options1)`. Separately, the join-check callbacks store the promotion text in a field named `string`. The submit handler then tests `string.equals("")` to choose between sending the plain price and the discounted call.

The problem is readability, not behaviour. `string` is a type name used as a variable name, so `string.equals("")` tells the reader nothing about what is being checked. `time` suggests a time of day, but it holds only a date; `delivery_time = time + " " + ...` only makes sense once you know that. `strTimes` and `endTimes` are plural but hold single millisecond values. `longList` names the element type, not what the list contains.

So I am renaming the following. `string` becomes `promotionText`, which matches the existing doc comment above it. `time` becomes `today`, so the concatenation with the picked HH:mm reads naturally. The locals `endTimes` and `strTimes` become `endTimeMillis` and `slotTimeMillis`, because they are epoch-millisecond values from `DateTool.strTimeToTimestamp`. `longList` becomes `slotTimeList`. I am keeping `times`, `minus_price` and `full_price` as they are. `times` already reads acceptably as the picker's display strings, and renaming the price fields would widen the change without much gain. I am also not touching the slot arithmetic, the rounding, or the picker setup. This is purely a naming pass, and folding logic changes into it would make it harder to review.

Everything that refers to these names has to move together. For `promotionText` that is the field declaration, both assignments from `info.getString()`, and the check in the submit branch. For `today` it is the assignment in the init code and the concatenation in the picker listener. For `slotTimeList` it is the declaration after the listener, the construction, the while loop, the trailing add of the 22:00 timestamp, and the formatting loop. The comment noting that picker index and list index differ by one names the list explicitly, so it has to say `slotTimeList` as well; otherwise it points at nothing. I still need to search the rest of the class for any other reads of `string`, `time` or `longList` that sit outside these regions. Because `string` and `time` are such common words, I will check each match rather than trust a blind replace. A local or parameter named `time` elsewhere could easily be caught by mistake.

There is one collision risk. `today` and `promotionText` must not shadow or clash with anything already in scope in this class. It is worth a quick check, since a shadowing local would silently change which value the submit branch or picker reads.

A test should pin down that nothing observable moves. At a fixed clock, the picker should offer the same list of "HH:mm" strings, including the trailing 22:00 entry. Choosing a timed slot should produce the same "yyyy-MM-dd HH:mm" delivery string. With empty promotion text, submit should take the plain-price call; with non-empty text, it should take the discount path. The visibility of `mRlCon` and `mVXu01` should follow the promotion text as it does today.